The POI search and map camera callbacks in this screen still use the placeholder parameter names p0 and p1. That makes the paging and result-handling logic hard to read, since a reader cannot tell the search result from the status code. Give these parameters descriptive names without changing behaviour.

The three overrides, onPoiItemSearched, onPoiSearched and onCameraChange, take parameters named p0 and p1. The names carry no meaning. The only one with real logic is onPoiSearched. It finishes the refresh and load-more on smartRefreshLayout, appends result pois to listBean only when the code equals 1000, notifies the adapter, and preselects row 0 when page is 1. A reader has to work out that p1 is the status code and p0 the PoiResultV2. I rename them to item, result, resultCode and cameraPosition, matching their types.

This is purely cosmetic. Kotlin matches overrides by signature, not by parameter name, so the interface contracts still hold. The bodies of onPoiItemSearched and onCameraChange are empty, so only the one condition in onPoiSearched needs its references updated. The 1000 check and the append-only behaviour stay as they are. No test should change its outcome, and a build is the main check. Named-argument calls through the interface probably don't exist, but that deserves a quick look.